The presenters funnel HTTP results through an unwrapping transformer that is imported under the one-letter class name `s` and invoked as `s::a`, while other presenters use a readable response transformer for the same job. In the home girl-channel presenter, and wherever else `s::a` appears, the call should read as clear response handling, so network code is understandable and consistent across the app.

HomeGirlFragmentPresenter zips the recommend, top, new, tag and guess-you-like requests into a HomeBody, and then pipes the result through `compose(s::a)`. The guess-books load-more path does the same. `s` lives in the `ui` package beside `ResponseTransformer`, and presenters like MineInviteListPresenter already call `ResponseTransformer::transform` in that slot, so I take `s.a` and `ResponseTransformer.transform` to be the same unwrapping step. That still needs a look before I rely on it. The reason for the rename is readability and one consistent name. It is not meant to change behaviour.

I am moving this presenter onto `ResponseTransformer::transform` and not keeping a second alias around, because keeping both names invites drift. BookSearchResultPresenter and MobileLoginPresenter need the same swap. The scattered thread helpers (`ThreadTransformer.withLoadingFlag`, `ThreadTransformer.create`, `HttpTransformer.of`) are being folded into `ResponseTransformer.create(flag)` elsewhere. Once every use is switched, I should check whether the old `s` class can be removed.

A test should confirm that both pipelines still deliver their data to showHomeData and appendGuessBooks. It should also confirm that errors still reach showHomeError and showMoreError.